The game object's fields have misleading names: `camera` holds texture regions, `audioManager` holds fonts, `resourceManager` plays sounds, `entityLayer` is an `EntityTimer`, and `textureManager` shows toasts. Rename them after what they actually hold so the button and panel code reads correctly.

In `LastBetButton`, a press tints the sprite grey and calls `panel.game.entityLayer.restoreColorAfter(this, 0.35f)`. It plays the click through `panel.game.resourceManager`. When the player lacks money, it shows a toast through `panel.game.textureManager`. In `GameScene`, the first of these fields is assigned `new EntityTimer(...)` and the last `new ToastShower(...)`. The same pattern holds for the texture, font and audio libraries, which sit in `camera`, `audioManager` and `resourceManager`. Nothing is broken at runtime. Every call site just says the wrong thing, which invites mistakes.

I'll rename the fields to `textureRegions`, `fonts`, `sounds`, `entityTimer` and `toastShower`. A comment or an accessor layered over the old names would keep the confusion alive, so a rename is better. Behaviour must stay the same, including the 0.35f delay and the toast text key. Every user has to move at once, or the build fails: `BettingPanel`, `ClearButton`, `HitButton`, `WaitMoneyToast`, the `GameScene` body, and probably other classes. Compiling is the main check. A quick tap test of the buttons would confirm the sound, the tint restore and the toast still work.